When a user saves an emergency contact or binds a new phone number and no settings record exists yet for their mobile, the night light ends up switched on even though they never touched it. It should stay off until the user turns it on.

In UserSettingActivity, three code paths build a fresh UserSetModel when none is stored for the current mobile: saving the urgent contact, the earlier handler that copies the urgent user from a model, and binding a new phone. Each one calls setLightSwitch(1) as its default. A side effect of editing unrelated settings is that it silently enables the night light. The fix is to default the light switch to 0 in all three places and leave setFontSize(-1) as it is. I change the default where each record is created rather than adjusting it later on save, because that is where the wrong value enters.

The tests should pin this down from both sides. After the contact flow in the settings test, the night light CheckBox (tb_switch_its) in row 0 should be unchecked, and DBUserSet.find(PHONE).isLightSwitch() should be false. After the phone rebinding flow, the record for NEW_PHONE should also report the light as off.